The data models rename JSON keys with `app.meta.SerializedAlias`, but the JSON layer doesn't honour that annotation. Fields like `toolbarText` and `lottieUrl` on `StoreFestiveOfferData` stay at their defaults. Every renamed key should map onto its intended property again, across all the models.

`StoreFestiveOfferData` marks `toolbar_text` and `lottie` with `@field:SerializedAlias("toolbarText")` and `@field:SerializedAlias("lottieUrl")` so the server's camelCase keys land on the differently named Kotlin properties. If the deserializer doesn't recognise that annotation, it probably matches on property name alone. Those two fields then keep their empty-string defaults while the unannotated ones fill normally. I'll swap to Gson's `com.google.gson.annotations.SerializedName` and keep the `@field:` use-site target, because Gson reads annotations off the backing field. That target matters for constructor properties in a data class.

The same swap has to happen in every model that imports `app.meta.SerializedAlias`: the community and home festive offer classes, the `_id` mappings, and `sub_text`, `order_id`, `deeplink_value` and `query_params`. `EmojiList` uses `SerializeOptions`, which becomes `Expose`. Some Kotlin models use a bare `@SerializedAlias` on a constructor parameter, and those still need a look to confirm the annotation reaches the field. A test should deserialize JSON carrying `toolbarText` and `lottieUrl` and assert that `toolbar_text` and `lottie` are populated.